The dispatch lambda and other layout code depend on the opaque `o5.v_2.r` singleton when they need an empty map, and they refer to recomposer phases through an unclear import alias. Empty maps should be plain standard-library empty maps, and `RecomposerPhase` should be named directly, so the code is easier to read and maintain. Behaviour must stay the same.

In `DispatchLambda`, case 1 builds `U_2` from the captured `X.j_2` and `o5.v_2.r`. The card content layout lambda passes the same `o5.v_2.r` as the map argument to `layoutScope.w`. I believe that value is an empty map, but the name does not say so. I'll use `emptyMap<Any?, Any?>()` here and `kotlin.collections.MapsKt.emptyMap()` on the Java side, which states the intent without bringing in a new helper. The shutdown check imports `compose.RecomposerPhase` as `t0_2` and compares `recomposer.r.value` against `ShuttingDown` with `<=`. I'll drop the alias and keep the comparison and the exception that gets thrown exactly as they are.

Before I do this I need to confirm that `o5.v_2.r` really is empty and read-only. I also need to check whether any consumer tests for it by identity, because a different empty instance would break that. The remaining references to it in files I haven't opened still need a look. A test should check that the layout result reports no alignment lines. It should also check that a recomposer in the ShuttingDown phase, or any phase ordered at or below it, still throws a CancellationException whose cause is `recomposer.d`.